The EqualizerManager constructor names its flag mediaPlayerMode, but the only thing the flag does is decide whether the equalizer, virtualizer, bass boost and preset reverb start enabled. The name points readers toward a mode that does not exist and hides what callers actually control. Rename the parameter so it says what it does. The constructor doc should describe the same behavior. Nothing about how the effects are created or enabled should change.

The private EqualizerManager constructor takes a context, an audio session ID and a boolean called mediaPlayerMode. It creates Equalizer, Virtualizer, BassBoost and PresetReverb at priority 0 on that session. Each one goes in its own try block, so a failing constructor leaves only that effect null. The boolean is then passed straight to setEnabled on each effect, and it is used for nothing else. Calling it mediaPlayerMode suggests a wider mode switch, and I think that is why readers misread it. I'll rename it to enabled and change the Javadoc to say "enabled is true" so the doc matches the signature.

A boolean parameter name has no effect at call sites, because Java passes it by position. Callers probably need no edits, but I'll still check the factory or getInstance method that calls this constructor so its argument reads consistently. I'm leaving the rest of the constructor as it is: the ClassCastException when the context is not AppContext, the empty catch blocks, and the null-check-then-release order before each effect is recreated. This is purely a rename, so behavior is unchanged. A useful test would build the manager with true and with false and assert that every non-null effect reports the matching enabled state. It would also cover an effect whose constructor throws still coming back null from its getter.